The practice view model no longer lines up with its session controller. It reaches into the controller through short single-letter members (`f`, `c()`, `e`, `b`, `d`, `a`) and a three-slot holder read as `e`, `f` and `g`. The controller is now Kotlin and exposes only named properties, most of them private, so the view model does not build. Every place that drives the tutor state is affected. This covers the constructor, clearing, and the per-session load.

The view model should work against the controller's named members and behave exactly as before. That means the same early returns, the same "CS"/"DA" eligibility rule, and the same rule for keeping earlier turns.

Today `PracticeViewModel2` casts `controller.f` to `z5.v_2` for its `state`. It calls `controller.c()` when it goes inactive. In `loadPaper` it treats `b` as the `SnapshotHolder`, `e` as the mutable `z5.k0_2` state flow, `d` as the previous request (an `a0.t2_2` whose `e`, `f` and `g` hold session, paper and topic) and `a` as a boolean flag. The controller in Kotlin has none of these names. It has `host`, `stateFlow`, `uiState`, `hasIconBackground` and `currentSession`, and all of them except `uiState` are private. The Java side therefore has nothing to bind to. The sibling Java class that touches the same controller, the disposable action, has the same mismatch.

I could keep the properties private and add Kotlin accessor methods. That would spread getter and setter calls through Java code that plainly wants to read and assign fields directly, including `currentSession = null` and `hasIconBackground = true`. Instead I mark `host`, `stateFlow`, `hasIconBackground` and `currentSession` with `@JvmField`, so Java sees them as plain public fields with those names. `uiState` stays an ordinary property, so from Java it is `getUiState()`. Clearing maps to `clearState()` and the liveness check to `isSessionActive(previous)`. I still need to confirm that both exist on the controller with those exact signatures.

The previous-request holder becomes `app.answers.DispatchHolder`, with `primary`, `secondary` and `tertiary` in place of `e`, `f` and `g`. The view model builds a new one from session, paper code and topic, and reads them back in that order. The ordering must match the old holder exactly, or the "same request" checks silently compare the wrong strings.

The casts deserve care. The view model casts `uiState` to `z5.v_2` and `stateFlow` to `z5.k0_2`, and calls `k(null, ...)` on the latter. If the controller built its flow with `MutableStateFlow(...)` and `asStateFlow()`, those casts probably would not hold at runtime. So the constructor should create the flow through `z5.b0_2.b` and wrap it in `z5.v_2`, keeping the concrete types the Java code expects. Whether `z5.b0_2.b` really returns something that is both `MutableStateFlow` and `z5.k0_2` still needs a look.

Behaviour must not move. A null session still clears the controller and posts a `TutorState` with null turns, paper and topic. Either early-return branch still skips work. The first branch covers an active previous request on the identical session object with matching paper and topic. The second covers the same session that the tracker reports as current with an expired state. The previous request is still dropped and the flag lowered before the eligibility check, so a rejected paper leaves nothing stale. Only "CS" and "DA" on a current session get a new request. Earlier turns are kept only when session id, owner key, paper and topic all match, and otherwise `y4.s_2.d` is used. I am only renaming member access here, so I keep the conditions verbatim and do not restructure them. In the ask path, the coroutine passed to `w5.v_2.p` also changes from `a0.e2_2` to `app.answers.StepCoroutine`.

Tests should pin several things:
- After `loadPaper` with no session, the flow holds a `TutorState` with null turns, paper and topic.
- A repeat call for the same session, paper and topic does not replace `currentSession`.
- A paper outside "CS"/"DA" leaves `currentSession` null and `hasIconBackground` false.
- A new session object with the same id, owner key, paper and topic keeps the prior turns, while a different topic resets them.
- After the disposable action runs, `hasIconBackground` is false and the job reference is cleared.